When a book is tapped inside a category row, the book detail screen sometimes shows the wrong category label. The label should always name the category the tapped book actually belongs to, so users see accurate context on the detail page.

In the click handler for a book item whose arrange mode is not 1000, I build an Intent for BookDetailActivity. The category label comes from getData().get(position). But position here is the position of the item inside the nested adapter that holds that category's books, not the position of the category in this outer list. So tapping the third book in a row labels it with the third category, or it may go out of range. The inner adapter is a SeaWorldAdapter, and it probably knows which category it holds through getCategoryId(). So I look up the outer category by matching getCategoryId(), not by index.

A plain scan of the outer data is simple and fine for a short category list. If no category matches, appCategory stays null and getCategoryName() would throw. I need to check that every SeaWorldAdapter gets its category id set, which probably needs a change in another file. A test should tap books at different inner positions in a non-first category and check that the label matches that category.